The image-loading activity tests depend on URLConnection.getContent() returning a stream, as on Android. Whether that holds depends on test order: if an image content handler is resolved before our override is installed, image tests break. They should pass in any order.

Right now ShowImageActivityTest and ReadArticleActivityTest each call StreamContentHandlerFactory.install() in a @Before method. The catch is that the JVM keeps the content handler it first finds for a MIME type. If any earlier test in the same JVM triggers getContent() on an image before one of these setUp methods runs, the AWT image producer handler is cached. Installing the factory afterwards then does nothing for that type. The factory can also only be set once, so a later install() is a no-op.

Installing per test class can't fix this. It has to happen once, before any test runs. So I'll make the factory a JUnit RunListener that installs itself in testRunStarted, and I'll register it as a listener in the Surefire configuration. install() becomes private, and both test classes lose their setUp and the related imports. The check is that the image tests still pass when other tests run first.